The data privacy screen reads its streams from ConsentViewModel under names the view model doesn't offer. It expects an outputs view plus cyvoTraModels, enableSubmitButton, logOutSuccess, enabledNfc, isLoading, error and finishUpdateProfileConsent. The consent screen reads the same data through the underscore-prefixed subjects. Both screens should share one view model and see the same consent list, loading state, errors, logout, NFC and completion events. The submit button should track whether everything is consented.

Today ConsentViewModel holds its state as public subjects: _cyvoTraModels, _allConsented, _logOutSuccess, _enabledNfc, _isLoading, _error and _finishUpdateProfileConsent. The constructor creates them, and ConsentFragment subscribes to them directly as viewModel._name. DataPrivacyFragment reaches the same data through outputs.name and expects a stream called enableSubmitButton. No field has those names, so the second screen can't bind to this view model.

I don't want new subjects, and I don't want to keep two sets of state in step. Instead I'll give the existing subjects a second set of names. I'll add outputs, which points back at the view model itself. I'll add final Observable fields, each assigned in the constructor to the matching underscore subject. The assignments must come after those subjects exist. The constructor already aliases _error as errorSubject in the same way, so this follows a pattern the class already uses. enableSubmitButton maps to _allConsented, the BehaviorSubject, so a screen that subscribes late still gets the current consent state. Typing the fields as Observable keeps them read-only from the fragment's side, while ConsentFragment goes on using the subjects.

The fragment observers also switch from session.locale to selectedLanguage, and DataPrivacyFragment switches from languageCode to selectedLanguage and from setLanguage to changeLanguage. I still need to check that those members exist on the view model. A test should pin down two things. Each new field must be the same instance as its subject, so an emission on _isLoading or _error reaches both screens. And enableSubmitButton must replay the latest _allConsented value to a new subscriber.